The broadcast action constants in AudioSignal are numbered (MODE_ONE through MODE_FOURTEEN), so neither the service nor its listeners say what each event means. They should be named for the events they signal, so the radio player, its receiver and the tests read plainly and stay easy to maintain.

AudioSignal sends its state to RadioPlayerActivity as broadcast actions named MODE_ONE to MODE_FOURTEEN. The only key to what they mean is the class Javadoc table, where for example MODE_THIRTEEN means the album cover changed and MODE_TWELVE means new metadata. The activity's receiver, UpRe, and the test have to map numbers to meanings by hand. I'm renaming each constant after its event, so MODE_THIRTEEN becomes MODE_ALBUM_UPDATED, MODE_TWO becomes MODE_STARTED, and MODE_SIX/MODE_NINE become MODE_PLAYING/MODE_PAUSED. I'm updating the Javadoc table to match, and renaming UpRe to RadioUpdateReceiver and a few vague locals while I'm in there.

I still need to check whether the action strings change as well as the field names. Either way, every sender, IntentFilter and switch that uses the constants has to move together, and the manifest should get a look too. In RadioPlayerTest only the two cover broadcasts change. The test should still check that the fallback cover (width 3) shows first and that a found cover (width 6) replaces it.